After the group info loads in the group chat screen, a user who is not blacklisted does not get the pending group notification handled or the chat fragments built. The screen should reconcile the group's notification state and show its content once the group update succeeds.

Today GroupUpdateCallback broadcasts the group update. If the bean reports blacklisted as "1", it shows a toast and finishes the activity with an animation. Otherwise it calls changeBackground and setItemClickable. The activity base class already has updateNotifyState and initFragments, which do the real post-load work. initFragments stores notify_chat_group_id and begins the fragment transaction, but both methods are private, so the callback cannot reach them. I am making them package-visible and calling them in the non-blacklisted branch. That way the callback reuses the activity's own setup and does not copy it.

Order matters. initFragments requires currentGroup to be non-null, and its comment says both callers guarantee this. The callback already reads activity.currentGroup just above, but I still need to confirm it cannot be null at that point. updateNotifyState assumes notify_type is never null, and that is also worth checking.

Alongside this, the preference reads move to getString2, and the matching-notify case calls showGroupHome instead of clearNotify. A test should pin down three things:
- A blacklisted user gets the toast and the finish, with no fragments created.
- A non-blacklisted user ends up with notify_chat_group_id set to the group's id.
- A type "5" or "6" notify for this group triggers showGroupHome.